The ratings screen has three problems. A rating entry with a score of 0 and an empty comment matches nothing when the user opens it: no rating dialog and no message appear, but it still counts as a match. Users should get the normal dialog for a new rating. When the ratings request comes back after the user has left the screen, the result still gets handled, and it should be ignored. The adapter check also tests the wrong thing.

In showRatingError, the stored score and comment of an existing rating choose a lock mode. A score above 0 with an empty comment gives 1000 and the dialog. A non-empty comment with score 0 gives 1001 and the dialog. Both present give 1002 and an error message only. The fourth case, score 0 and empty comment, falls through every branch. The method's own comment says the caller still counts this as a match, so the user taps and nothing happens. That case is really an unrated entry. I'll add a final else that calls showRatingDialog with the same tempRatingParamModel and update the doc comment to match. I'm leaving ratingLimitation untouched in that path. Whether its current value is right for a fresh rating probably needs a look at how showRatingDialog reads it.

The onSuccess callback for the ratings list clears items and refills it without checking whether the fragment is still attached. getActivity() can be null by then, and setAdapter builds the adapter with it. I'll return early when isAdded() is false. MyRatingFragment has the same callback pattern and touches getActivity() and getResources(), so it gets the same guard.

setAdapter tests items != null. items is cleared and refilled in place, so that test never fails. The real question is whether there is anything to show, which means testing !items.isEmpty(). This also means an empty reload no longer builds a new adapter, and whatever adapter the list had before stays in place. Tests should cover the score-0, empty-comment case opening the dialog, the three existing branches staying the same, and a detached fragment ignoring a late success.